The gateway part query task is hard to read. Its constructor takes two unlabeled ints, so callers cannot tell which is the query type and which is the channel without reading the body. The callback's parameters have equally unclear names. The online-state lookup also carries a cast that adds noise. I'd like the code to say what it means, with behavior left exactly as it is.

Right now the constructor of GatewayPartQueryTask takes paramInt1 and paramInt2 and stores them as queryType and channel. The doc comment explains the order, but the names don't. Since both are ints, a caller who swaps them compiles fine and silently gets the wrong query. I'll name the parameters queryType and channel to match the fields. The assignments already use this., so shadowing is not a problem. The earlier this.queryType = -1 is still overwritten right after, as before. In GatewayPartCallback, onPartsLoaded's parameters become result and parts. Parameter names in an interface don't bind implementers, so no implementing class needs to change.

Where each part gets its online state, the (Integer) cast on localMap.get is redundant only if localMap is declared with Integer values. I need to confirm that declaration before dropping the cast. If the map is raw, removing it would break compilation or pass an Object to setOnline. A missing serial still yields null, so parts absent from the state list keep a null online value. Nothing here changes runtime behavior. A test should check that a task built with a given type and channel stores each value in the matching field, not swapped, and that the online mapping still gives null for unknown serials.